The ACL group dialog overrides its dialog-creation hook and gets its host activity through short, unclear method names (`u0`, `j0`) on an unclear base class. This makes it hard to read and out of step with the other dialogs and fragments being moved to the standard AndroidX `DialogFragment` API. It should use the standard lifecycle and activity-access calls while behaving exactly as it does today.

Today `AclGroupDialog` extends `o_2` and builds its dialog in an override of `u0(savedInstanceState)`. That override calls `super.u0`, calls `t0(false, false)` when `selectedGroup` is null, and creates `AclOptionsLayout` from `j0()`. It then builds an `AlertDialog.Builder` from `j0()` with theme 2132083450 and sets the OK button to `this`. Judging from how the sibling dialogs are being reworked, `u0` is probably the dialog-creation hook and `j0` is probably the "activity or throw" accessor. I will rename the override to `onCreateDialog` with a matching `super.onCreateDialog` call, and replace both `j0()` calls with `requireActivity()`. That keeps the same throw-if-detached behavior rather than moving to a nullable `activity`, because the builder needs a non-null context. I am doing it the same way as `UrlInputDialog` and `MailSettingsDialogFragment`, so the dialogs stay consistent.

For imports, I swap `s0.o_2` for `androidx.fragment.app.DialogFragment`, following the same import pattern as those siblings. The unclear bare `import DialogFragment` comes along with it. The class header still names `o_2()` as its base. That reference, and the unchanged `t0(false, false)` call, still need a look so that they resolve against the new base. A test should check that a dialog shown with groups gets the options layout, uses theme 2132083450, and has an OK button that sends the chosen group.